The Android project is full of explicit casts on view lookups, such as (TextView)findViewById(...) and (ImageButton)layout.findViewById(...), in the main activity, the fragments, the list adapters and the info dialog. There are also a few needless (byte) casts in the BLE device code. These casts add noise and trigger redundant-cast lint warnings. Since findViewById is generic at the project's API level, the casts add nothing. I want them cleaned up across the codebase so the warnings go away and the code reads more plainly, with no change in behaviour.

Right now every view lookup in the main activity casts its result explicitly. That covers tvAppTitle, ivTempIcon, tvTempDevice, ibtClose, ibtCloseExt and bottomNavigationView, along with ibtRefresh, progressBar and the two ListViews inside the device-list dialog layout. Modern findViewById and View.findViewById are declared generically, so the return type is inferred from the assignment target, whether that is a field or a typed local. That makes each cast redundant, and the IDE and lint flag every one of them.

The obvious fix is to drop the casts and let inference do the work. Another route would be to switch to view binding or a helper, but that is a much bigger change to how layouts are wired up, and it isn't what's being asked for. Keeping the target types unchanged means runtime behaviour stays the same. If an id ever resolves to the wrong view class, the ClassCastException still happens at the assignment. It is now an implicit checked cast rather than an explicit one.

There are a few edge cases I need to watch. Inference only works when there is a typed target. A lookup passed straight into a method call, or chained as in findViewById(...).setX(...), would need a type witness or a typed local. The lookups I'm touching are all assignments, so they're fine. The final ListView listConn and the local lisUnconn both keep their declared types. I also need to confirm the compile SDK is at least the level where findViewById became generic. Probably it is, given the warnings.

The same cleanup applies in other places: PantsFragment, HomeFragment, InfoDialog and both list adapters. In BleDevice, the (byte) cmd casts passed to onDeviceReportReceived and deviceOperationHandler should go only if cmd is already a byte there. Otherwise the call won't compile, so I need to check its declared type first. There's no new behaviour to test. A build with lint should show the redundant-cast warnings gone. Launching the app should confirm the main screen, the device list dialog and the fragments still inflate and respond to clicks as before.